The price breakdown screen for a can shows nothing on a fresh install or for any user who has never opened the display-price settings. The display flags for base price, colourant price, shade price, total, discount, subtotal, VAT and VAT amount all read as off until someone turns each one on. The screen should show every line by default. An operator can still hide individual lines, and a flag someone has set explicitly, to 0 or 1, should keep working as before.

Each price display getter in PreferenceCommon reads its key through getInt with a fallback of 0. These are getBasePrice, getColourantPrice, getShadePrice, getTotal, getDiscount, getSubtotalPrice, getVat and getVATamt. The new price screen sets each line to VISIBLE only when its flag equals 1 and to GONE otherwise. So with no stored value, every line is hidden and the screen comes up blank. The setters only write a value when someone saves the settings, which means an unset key is the normal state for most users.

I'll change the fallback in those eight getters from 0 to 1. I'm not going to write defaults into preferences at first launch or make the screen treat a missing key as visible. Changing the fallback keeps a single source of truth, costs no migration, and leaves stored values alone. An explicit 0 still hides its line. I'll put a short comment next to getInt saying these flags default to shown. The settings screen that edits the flags probably initialises its checkboxes from the same getters, so it should now show them ticked. That still needs a look, though, along with anything else that reads these keys and may have assumed 0.

A test should use an empty preferences store and check that each of the eight getters returns 1. It should also check that after a setter stores 0, the getter returns 0 and the matching line on the price screen is GONE.